When someone enters a height of 0 in the weight and height dialog, the finish screen's saved BMI is replaced with 0 and the real value is lost. A zero height should leave the previously stored BMI unchanged and still refresh the finish screen.

Right now onSizeChanged always computes the BMI through WeightHeightDialog.bmiOf and writes whatever FinishFemActivity_91p.setBmiValue returns under "tag_bmi_value". The class comment says a height of 0 yields 0, so a zero height overwrites a good stored BMI with 0. I'd rather skip the write than special-case the height, so I'll store only when bmi > 0. That also covers any other input for which bmiOf returns 0. Whether bmiOf can return a negative value is worth checking, because this guard would drop that too. The refreshBmiOf call stays outside the guard so the screen still redraws from the stored value.

I'll update the class comment, since "0 for a height of 0" is no longer what gets stored. Other callers that read "tag_bmi_value" or that depend on setBmiValue always running probably need a look. A test should check that a zero height keeps the earlier stored value and that a normal height stores the rounded BMI.